The click handler for a collected music item does a redundant null check on the fragment's collectAdapter before copying its list and launching the player. The check adds noise without changing behaviour, so it should go, keeping the shallow-copy semantics and playback launch unchanged.

Today, when the listener is a MyCollectRingFragmentCallback, the handler reads callback.fragment.collectAdapter into a local, calls Objects.requireNonNull on it with a "fails fast" comment, then copies its dataList into a fresh ArrayList and calls PlayMusicActivity.launch with the activity, the bean and that list. The code dereferences collectAdapter.dataList right after allocating the new list anyway, so a null adapter would already throw a NullPointerException right there. The explicit check just throws a little earlier, with only an empty ArrayList allocated in between. I'd rather inline the access than keep a local and a check that only restate that.

I keep the shallow copy and its comment, since passing a new list so later adapter changes don't alter the player's list is the behaviour that matters. With no other use left, the java.util.Objects import goes. The same kind of no-op requireNonNull in SplashClickEyeAnimationListener.onAnimationStart is being dropped alongside. A test should confirm that clicking launches the player with a list equal to the adapter's dataList but not the same instance.